When someone logs in from the news feed after being told they are unauthorized, the app keeps the access token but does not reliably record which account has logged in. Anything that later reads the stored account may find nothing, or not the right user. After a login, the app should know both the token and the account, so the stored account's email matches the one used. The likes list also needs coverage for the reverse case: when the last liker takes their like back, refreshing the list should leave it empty.

The news feed login test currently signs up with a fresh email from `TestBackend.newEmail()`, taps the main button on the `LoginFragment` and checks the likes count and that `accountManager.isTokenExist()` is true. Nothing checks whether an account was stored. In `LoginFragment`, the success path of `login` stores the token and then calls the completion listener. So the app ends up with a token but, probably, no stored account, unless some other screen fetches one later. I plan to have the fragment fetch the account with `getAccount` after the token arrives, store it, and only then call `onLoginCompleted`. If the fetch fails, it shows the error and still completes the login, so the user is not left stuck on the form. I prefer this to fetching the account lazily elsewhere, because listeners then see a complete logged-in state at the moment they run.

To make the test prove this, it has to keep the email it signs up with, which means pulling it into a local variable. After the feed returns, the test reads the `AccountManager` from a `TestBackend`. It asserts the token exists and that `restoreAccount().email()` equals that email. Comparing the email, not just checking that an account exists, pins down that the stored account belongs to the person who logged in.

For likes, the existing test only shows a single liker with a visible profile button. I'll extend it, and rename it to say so. Through the backend, the liker toggles the like off with `toggleLike(new ToggleLikeModel(postId))`. Then `onRefresh` runs on the likes fragment, and the test waits until the adapter's item count is 0. The edge case is a refresh that returns an empty list. A refresh that keeps stale rows when nothing comes back would fail here, and waiting instead of asserting at once allows for the asynchronous reload.